The app-list request behind `getOaCustomIcon` has misleading parameter names. Presenters call them company id, user id and company name, and the model interfaces call them custom-service JSON, token or url. Callers can't tell what to pass. Every layer should consistently name them user id, enterprise code and app version.

Right now `OaCustomPresenter.getOaCustomIcon` takes `companyId, userId, companyname` and forwards them in that order to `OaCustomModel.getOaCustomImg`. It bails if no view is attached, then shows loading. The implementations I can see, `Main2OfficeModel` and `OaStoreFramModel`, put the first value in the slot after "MyAPPList" and the second after it, then "jyzs" and "Android", with the third last as the version. `OaCustomModel`'s body probably follows that pattern too, but I still need to check it. So the names describe values the request doesn't actually use.

Java binds arguments by position, so renaming alone doesn't change runtime behaviour. The real risk is callers that pass a company name where a version belongs. I rename to `userId, enterpriseCode, version` in this presenter and its siblings (`Main2OfficePresenter`, `OaStoreFramPresenter`). I also rename `IOaCustomModel` and its doc, and update its implementation to match. I keep the order rather than reshuffling it, so existing call sites still compile and bind the same way. Those call sites still need a look to confirm they really pass user id, enterprise code and version in that order. A test should pin that `getOaIcon` receives those three values in the positions the implementations above use.